The mine page no longer builds against the shared face-check gate and common prompt dialog. Its calls still use argument names those helpers no longer accept. The withdrawal button, the 实名认证/报备进度 entries and the real-name-required path should still run the face prompt, whose confirm starts the face-info query. The closed, under-review and frozen merchant messages should still show as single-button prompts with no 取消. Without this, the app does not compile, and the mine page cannot share the wording and behaviour of the other gates.

MineFragment calls checkFace in three places: the withdrawal click, the function-list click for "实名认证"/"报备进度", and the realnameFlag == "1" branch. Each call passes this::queryFaceInfo under the name faceCheckAction. In the authState `when`, states "1", "2", "4" and "5" open DialogUtil.showCommonDialog with singleButton = true. The shared checkFace now takes the callback as `action`, and it runs that callback from the prompt's confirm when sp_need_face is "0". showCommonDialog now takes cancelable, needCancel, cancelBlock and confirmBlock, and it has no singleButton. So the old named arguments do not resolve, and the page fails to compile.

The fix is to rename at the call sites, not to add aliases or overloads to the helpers. For checkFace, faceCheckAction becomes action, and queryFaceInfo is still the thing that runs on confirm. For the dialogs, a single "确定" button maps to needCancel = false. I keep these as named arguments. Positional ones, like the false, false in MainActivity, would also force a value for cancelable. Leaving cancelable at its default of true means back and outside taps still close these messages. These state dialogs pass no confirmBlock, so 确定 only dismisses them, as before. checkAuthOpen uses the same four messages with needCancel = false, so the 实名认证 entry and the gate stay consistent.

Other callers need the same treatment. SmallMicroFragment moves from initDialogAction to confirmBlock, and HomeFragment has renames of its own, for getMainData's argument and the update flag. I still need to search the rest of the project for faceCheckAction, singleButton and initDialogAction. A test should check two things. First, with sp_need_face set to "0", tapping 提现 shows the prompt, returns false, and runs queryFaceInfo on confirm. Second, authState "1", "2", "4" or "5" shows the matching text with no 取消 button.